The second argument that ParkApi.ApiCallback passes to onSuccess and onFailure is the service's result code. Each callback calls it something different: `id` in the voucher scan callback, `logId` in the amount query, and `next` in the order load, order pay and plate-confirm callbacks. Those names suggest a record id or a paging cursor, and that misleads anyone who reads the branches on 0, 10003 or 10100. Rename the parameter consistently so every callback reads plainly as checking the result code. Behaviour must not change.

In VoucherSweepCallback, onSuccess treats `0 == id` with a non-null response as success and parses the voucher. onFailure branches on the same `id`. A value of 0 shows nothing. 10003 opens the "停车券不存在" result page. 10004, 10005 and 10006 open the "停车券失效" page. 10011 shows a toast. 10100 opens the "系统繁忙" page. Anything else goes to reportFailure. After every branch, sweepActivity.finish() runs. All of these numbers are service result codes, not identifiers. The comments even say "An id of 0 shows nothing", which hides that this is the no-error code. The other callbacks have the same problem, using `logId` and `next` for one meaning.

I'm doing a pure rename to `code` in every override, and not pulling the literal codes into named constants or a shared helper. Constants would be a bigger change, and each callback reads the codes differently, so I'm keeping this one mechanical and reviewable. The comments that talk about the argument need updating too, so they say "A code of 0" and "Runs for every code". Otherwise they would point at a name that no longer exists. I also fix the "next == 0" comments in the order pay and plate-confirm callbacks.

The risk is missing a use. The seven comparisons in onFailure and the reportFailure(error, code) call all have to switch together. The finish() that runs for every code, even right after a result page starts, must stay exactly as it is. Since nothing changes at runtime, a test should pin down that mapping. For codes 0, 10003, 10004–10006, 10011, 10100 and some other value, it should check which intent extras or toast appear, and that finish() is always called. For the amount query, a failure with code 0 must still send no report. I should also probably check whether the abstract declaration in ParkApi.ApiCallback names its parameter, so it matches.